Two things go wrong on the course screens. Tapping a course in the search results does not reliably open that course; picking MATH 10 from an "intro" search should show MATH 10's detail page, with its department and number carried along. Also, after favoriting a course, opening one of its prerequisites, and then backing out to the original course, the favorites menu entry should still read "Remove from favorites" for it. Users depend on search results opening the right course and on the favorite toggle matching the course actually shown.

The tests for the course screen cover search results only as a list of rows: the "intro" search checks that BIO, BIO 3A, CS, CS 1A/1AL, MATH and MATH 10 appear, and nothing taps one. The favorite tests toggle the star on a single course and check the toast, but never move to another course and come back. The fix is probably in how a result row builds its intent and in how the activity decides the favorite state after a new intent or a back press, so that it reflects the displayed course and not whichever course was opened last. I still need to look at that code.

For the tests, I split the menu construction out of clickMenu into a menu() helper that builds a RoboMenu through onCreatePanelMenu the way the action bar would. clickMenu keeps its behaviour by selecting from that menu, and the new test can read an item's title without selecting it. Reading the title is the right check, because it is what the user sees and it is recomputed from current state when the menu is built.

In the search test, after the list loads I tap MATH 10, wait for the Schedule row, and assert that the course_id view reads "MATH 10". In the tabs test, the intent from tapping MATH 10 should carry parent_id "MATH" and course_number "10". The new favorite test opens Calculus, favorites it, follows Prerequisite into MATH 253, presses back twice, waits for Schedule, and pins both that course_id reads "MATH 3A" and that the menu item 9958610 reads "Remove from favorites". That catches state left over from the inner course.